When an intent reaches the same-channel join handling without the "url_success_data" extra, the code does not quietly do nothing; it probably throws. A missing extra should be ignored like malformed JSON: no dialog, no crash, and the callback path behaves the same.

Both handleIntentWithCallback and handleIntent call intent.getStringExtra("url_success_data") twice. The first call's result is thrown away, and the second is passed straight into new JSONObject. When the extra is absent, that argument is null. The only handler in these methods catches JSONException. A null string probably produces a NullPointerException from the JSON parser, which that catch does not cover. So the comment's claim that a missing extra is "caught and only logged" does not hold. I'll read the extra once into a local, return early if it is null, and parse only non-null data. I'll also correct the comment.

I prefer an explicit null check over broadening the catch to all exceptions. A broader catch would hide real failures inside showConfirm and showConfirmWithCallback. When the extra is missing, the callback in the callback variant is never invoked, the same as the existing JSONException path. Callers relying on it are probably worth a look. Tests should cover three cases for both methods: a missing extra returns without throwing or showing a dialog, bad JSON is still only logged, and valid JSON still reaches the confirm path.